The codebase has several helpers for converting dp to pixels, under different names and packages (DensityUtil, DensityUtils, DisplayUtils.dipToPx). We want one consistently named conversion used everywhere, so drag-and-drop offsets and layout sizes go through the same utility. Call sites should be easier to read and maintain.

DropDeleteView works out DragPosition.fingerOffset as half the view height plus 10 dp when e.mode is 2, and plus 20 dp otherwise. It then moves the drag view's finger to that offset plus another half height. The dp conversion currently calls DisplayUtils.dipToPx. Elsewhere the project is settling on a single method, DisplayUtils.dpToPx in org.quadarix.gnotes.util, and the DensityUtil/DensityUtils imports are moving to it. If this call is left alone, it will probably stop compiling once the old name goes away. Even if it still compiles, it would keep two spellings in use.

The fix is only a rename at the two call sites. The arithmetic and the mode branch stay exactly as they are. I still need to check which DisplayUtils this file imports, because the one in use may not be in org.quadarix.gnotes.util. A test should confirm that fingerOffset is unchanged for mode 2 and for every other mode, using the 100 px, 2x-density example in the comment.